Across several activities, the code still carries explicit casts that add nothing. These include casts of session values to String, of the view model to its concrete type, of an int extra to int, and of a serializable extra to Serializable. They clutter the code and raise lint warnings. The goal is to remove them with no change in behaviour.

In PaymentModeActivity, the intent to NewCardListActivity casts sessionManager.getUserDetails().get("currency") to String. The same pattern shows up in CartActivity, GroceryCartActivity and EditProfileActivity. The sibling edits drop those casts too, so the user-details map probably already yields String values and the cast is a no-op. The view model casts in the cart activities look equally redundant, since the base classes are generic over the concrete view model. I plan to delete the casts rather than suppress the warnings. Deleting them also shows plainly that the types already line up.

One edge case matters. In EditProfileActivity, a null image value still throws on equals, and the surrounding catch still absorbs that, so the control flow stays the same. The request code 122 and the extras are untouched here. There is nothing new to test; a build without redundant-cast warnings and unchanged checkout flows are enough.